The settings-row widget SuperTextView exposes two single-letter methods, d and f, that set the left and right text. Callers across the app use them, and they are unreadable without opening the class. The profile screen and the other screens call stvMorepho.d(...) and tvPrice.f(...), and nothing at the call site says which side of the row changes. I want these short aliases gone so that every caller uses the descriptive setters. Code that sets a row's label or value should then say so plainly. The displayed text and behaviour must stay exactly the same.

On the profile screen, the header rows for photos, trends, short videos, gifts and honors are SuperTextView instances. Each gets its label through d, for example "相册 (" plus photoscount plus ")". The gift and honor headers use gift_title or medal_title when those are non-empty and fall back to "礼物" or "成就" otherwise. In SuperTextView, d simply returns setLeftString(text) and f returns setRightString(text). So the two-letter names are pure aliases, and the class comment even has to explain them. They give no information at the call site, and having two names for one operation invites drift.

My plan is to delete d and f from SuperTextView, drop the sentence in the class doc that explains them, and rewrite every caller to setLeftString or setRightString. I could keep the aliases and mark them deprecated. That would leave the confusing names callable and would not shrink the API. Deleting them makes the compiler find every remaining use for me. There are also other existing wrappers, such as setValueText and the method just above d that delegates to setLeftString. I could route callers to those instead, but setLeftString and setRightString are the primitives and pair naturally with left and right. Changing to a different alias would just move the problem.

The callers I know of are these profile header rows and the gift and honor headers in UserInfoItemFragment. The page row in SystemSettingItemActivity's bind uses d. AddTrendsActivity uses f for the price, both for "免费" when price equals "0" and for the picked coinNumber. Since d and f disappear, any caller I miss fails to compile rather than misbehaving, which is reassuring. I still need to build the whole project, including any other modules that depend on the framework widget. In the profile activity, the honors else-branch calls stvMorehonors without the null check used in the if-branch. I keep the call as it is so the behaviour does not change. The gift branch null-checks stvMoregifts in both paths, and I leave that alone too.

Because the aliases forward directly, the rendered text is identical. A test should assert that after binding user info the header rows show "相册 (n)", "动态 (n)", "短视频 (n)", and the gift and honor titles with their counts as left text. It should also check that the trend price row shows "免费" for a price of "0" and the chosen coin label otherwise.